Saved images often do not appear in the gallery. When the art screen saves a picture, either through the share flow or through the plain save, the file is written to the app's folder, but the media scanner is handed only the bare file name rather than the file's full location. That scan does nothing useful, so users cannot find their picture. Also, if something fails partway through writing, the output file stays open until garbage collection. Saved images should show up in the gallery reliably, and a failed save should not leave the file open.

There are two save routines in ArtSaveImage, and they follow the same steps. Each builds file2 from the app folder and fname, and deletes any old copy. It recycles the previous bitmap, captures and processes a new one, opens a FileOutputStream on file2 and compresses the JPEG into it. Then it calls MediaScannerConnection.scanFile with new String[]{fname}. fname is only the file name, so the scanner gets a relative name that does not point at the file just written. Any gallery indexing then depends on whatever else runs later, such as addImageToGallery in the share path or the MEDIA_MOUNTED broadcast in the other path. The fix is to pass file2.getAbsolutePath(). That is the path the stream actually wrote to. Using file2 also keeps the scanned path and the written path in step if the folder logic changes later.

The second problem is the stream's scope. In both methods fileOutputStream is declared inside the try. If compress, the scan call, the Toast or anything before the explicit flush and close throws, the catch cannot reach the stream. It only prints the stack trace, and the share path then returns. I will hoist the declaration above the try, initialise it to null, and in each catch close it when it is non-null. I wrap that close in its own empty try and catch, because a failure while closing should not replace the original error that is already being handled.

I am choosing a close in the catch over a finally block or try-with-resources. In the second method the success path already calls flush and close before going on to further work, and the first method probably does the same. A finally would repeat that close on every successful save. Try-with-resources would mean restructuring both methods around code that is not about the stream at all. Closing in the catch changes nothing on the success path and covers only the case that leaks. One edge case: the exception may come after the success-path close, for example from addImageToGallery. Then the catch closes the stream a second time, which FileOutputStream tolerates. The stream stays null if the failure happens before it is opened, and the null check covers that.

A test should check two things. First, scanFile receives the absolute path of file2 in both methods, not just fname. Second, when compress or a later step throws, the stream opened on file2 is closed before the method leaves the catch. The normal save should still produce the same file, show the same Toast text, and go through the same broadcast steps as before.